The automation action mapper still builds NotificationAction and ActivatePanicAction with the old short argument names: push, email, emails, lights, sirens, professionalMonitoring. The domain action types now use descriptive boolean names, and the mapper has to follow. What it produces must stay exactly the same, so routines keep showing the same notification and panic settings.

DefaultAutomationActionsMapper constructs actions in two places. The list path merges push and e-mail entries into one NotificationAction addressed to Email.OWNER_EMAIL. The single-string path lowercases the action and maps it. PUSH_NOTIFICATION gives push on and email off. EMAIL_NOTIFICATION gives both on, which differs from the list path, as the comment notes. ACTIVATE_PANIC gives all three panic flags false. The NotificationAction and ActivatePanicAction parameters are being renamed to isPushNotificationsEnabled, isEmailNotificationsEnabled, userEmails, isLightsEnabled, isSirensEnabled and isProfessionalMonitoringEnabled, so these named-argument calls stop compiling. I only swap in the new argument names and keep every value, keep Email.OWNER_EMAIL, and keep the odd push=true for a lone "sendemail". Fixing that inconsistency belongs in a separate change.

Other constructors need the same rename, such as AutomationActionsMapper and the EditRulePresenter fallback panic action. I should search for any remaining positional or named uses. A test should pin three things. The string "sendEmail" maps to push and email both true with the owner e-mail. "activatePanic" in any case maps to all-false panic flags. A list containing only sendEmail still yields push false.